The Commentary window currently shows the Output window's button set instead of its own single "Hide" button. It should get the buttons built for it. While in this file, a needless temporary variable in the static-method lookup should also go, matching cleanup elsewhere.

In the setup of the commentary frame in JSFrame, I build a one-element commentaryFrameButtons array holding "Hide", but then pass outputFrameButtons to commentaryFrame.setButtons. The array I built is never used, and the Commentary window gets whatever buttons the output frame has. This looks like a copy-paste slip from the output frame block. The fix is to pass commentaryFrameButtons. I shouldn't reuse or share the output array. The commentary frame is meant to have only "Hide", and how button clicks are dispatched for the commentary ID probably still needs a look so that "Hide" does what is expected.

Separately, in the static-class branch of the method lookup, I assign staticClass.getMethod(...) to a local and return it at once. I'll return the call directly, the same way I'm simplifying JavaExpression and JavaSimulationObject. This doesn't change behaviour, and a null result still goes back to the caller as before. A test should check that the commentary frame has exactly one button, labelled "Hide".